Several Robolectric test classes each carry their own copy of the same small helpers. WeekFixturesTest and LeagueFixturesTest both define a private day-from-today date formatter. The table and top-scorer tests each repeat the rank-marker lookup. Several tests spell out the same chain of calls to open a game screen from a week page. These copies can drift apart. The helpers should live in one shared place so every test uses the same logic.

Right now WeekFixturesTest has a private static day(int) that adds the offset to today's Calendar and formats the result as "yyyy-MM-dd". It compares that string against the header TextViews of the week list. LeagueFixturesTest holds an identical copy. TableTest and TopScorersTest each define marker(View), which reads the drawable resource id behind R.id.tv_rankNo through shadowOf. MatchInfoVoteTest, AnalyticsTest, TableTest and TopScorersTest all open a game by nesting Screens.open, Screens.row and Screens.week. Screens is already the shared helper class these tests call, so it is the natural home, and it saves adding a new base class.

I'm moving day, marker and a new openGame(main, page, homeTeam) into Screens as package-private statics. I keep day's behaviour the same, including the default-locale SimpleDateFormat and the same pattern, so the headers still match. In this file the local day helper and the Calendar import go away. SimpleDateFormat and Date stay imported, since other code here probably still uses them. The three date assertions switch to Screens.day. The other tests drop their local copies and their unused shadowOf imports. The existing assertions are enough to confirm nothing changed.